When a user swipes the pager in MarketPagingTabsWithPager, the selection callback that runs can be the one from the first composition, not the one the caller passed most recently. Swipes should always ask the current callback, so that caller state captured in it stays accurate.

Today the LaunchedEffect keyed on pagerState collects a snapshotFlow of currentPage. When the page differs from the selection, it calls onSelectedIndexChanged, and if that returns false it scrolls back to the selected page. Because the effect only restarts when pagerState changes, its lambda keeps the onSelectedIndexChanged captured when it launched. The selection index already goes through rememberUpdatedState for this reason, but the callback does not. So after a recomposition with a new lambda, a swipe still asks the stale one.

I'll wrap the callback in rememberUpdatedState as well and call that inside the collector. Adding the callback as an effect key would be the wrong fix, because callers probably pass fresh lambdas on every recomposition. That would restart the collector repeatedly, and it could re-handle the current page. The test should recompose with a lambda that captures a new version, do a touch swipe, and assert that the newer callback was the one asked.